In PersonUI, two loops over the beneficiary array cast each element to BeneficiaryVO even though the array is already typed as BeneficiaryVO[]. The casts are redundant, trigger compiler or IDE warnings, and clutter the code. Tidy them up with no change in behaviour.

In PersonUI, beneficiaryArray is built from the beneficiary set by calling toArray(new BeneficiaryVO[0]), so its static type is BeneficiaryVO[]. Both loops still write (BeneficiaryVO) beneficiaryArray[i]. Those casts do nothing at runtime. They only make the compiler or IDE report unnecessary casts, and they suggest to a reader that the element type is looser than it is. One loop reads gender, identity type and identity number. The later loop builds beneWarnMessage. Both read each element the same way.

The fix is a plain assignment from beneficiaryArray[i] in both places. The unchecked cast of beneficiarySet to Set<BeneficiaryVO> is a separate matter with its own warning, and I'll leave it alone here. Nothing downstream changes, because the variable type stays BeneficiaryVO. A test only needs to show that the beneficiary validation and the warning messages behave exactly as they do now.